The same small helper that builds a string-keyed map from alternating keys and values is copied, word for word, into ClientSideTest, ServerSideTest and SessionTrackerTest. That duplication makes the tests harder to keep consistent. The helper should live in one place that all of these tests share.

Right now ClientSideTest, along with ServerSideTest and SessionTrackerTest, each declares its own private static map(Object... keysAndValues). It walks the varargs two at a time, casts the even entries to String, puts the next entry as the value, and returns a HashMap. The three copies are identical. TestRouter is already a shared test utility that these tests use, so it is the natural home. I'll make map a public static method there, with the same signature and body, so behaviour doesn't change. Each test then gets a static import of TestRouter.map, which means none of the call sites need editing.

In TestRouter I need to add the HashMap and Map imports. ClientSideTest keeps its java.util.* import, probably for other uses. The helper keeps its existing edge behaviour. An odd-length argument list still throws an index exception, and a non-String key still fails the cast. No new test is needed. The existing tests compiling and passing unchanged is the check.